When the quiz runs on a learn-level word list instead of the default category, two things break. After answering and tapping Next on the result screen, the quiz does not move on to the list's next word, because the current word comes back on top of it. The bookmark button also saves the wrong word: it marks an item other than the one on screen. Learners using these lists should see their words in order and bookmark exactly what they are looking at. A test should cover going through a learn-level list and bookmarking a word there.

In QuizCommonFragment, onStart checks the category type. For type 5 the default reload is posted and skipped once when needsRefresh is set, so the next item that onActivityResult loads after result code -11 survives. The learn-level branch does not work that way. It reads the item_id from the JSON array, sets the position, and calls loadItemAsync right away. The result screen covers the quiz, so the quiz stops and restarts under it, and onStart runs before onActivityResult. The next item loads, and the current word is then reloaded over it. Bookmarking has its own problem. currentItemContent returns getDataManager().getCurrentItem().item, but a learn-level list probably never moves the data manager's position, so the bookmark goes to whatever item that position points at.

For the reload, I want the learn-level branch to follow type 5: post loadItemAsync on the main looper, skip it when needsRefresh is set, and clear the flag after either outcome. Resetting the index or reordering the calls another way would not help, because the real issue is that onActivityResult arrives after onStart. For the bookmark, currentItemContent should return the currentItem field when it is non-null and fall back to the data manager otherwise. The fragment already holds the word on screen in that field. The comments that describe needsRefresh as applying only to type 5 need updating.

In the test, I can record ids 2 and 3 with RecordLoader, set the category type to 2, start MainActivity_, and wait until "kitchen" is on screen. Tapping the bookmark should leave FavoriteStore containing 2 and not 1, and I release the store afterwards. Then I move the answer-and-Next loop from the existing test into a helper that takes the expected words, so one pass confirms "neighbor" comes next.